The suspend DAO methods in KidDaoImpl, and in the other DAO implementations, run their work through the unclearly named helper `ce.b0` (`b0.j` and `b0.i`), or in one DAO through `async.TransactionRunner`. Readers cannot tell from those names what the calls do. Every DAO should run its coroutine work through the same clearly named Room entry point, so the data layer is consistent and easy to follow.

In KidDaoImpl, `insert` passes a Callable to `b0.j(database, ...)`. That Callable opens a transaction, inserts the kid, marks the transaction successful, and ends it in a finally block. `getKid` builds a RoomSQLiteQuery and a CancellationSignal and passes the signal, along with a Callable that runs the query, to `b0.i(database, signal, callable)`. These look like the two forms of Room's coroutine executor: one without a cancellation signal and one with it. Only the helper's name is opaque. I will switch both calls to `androidx.room.CoroutinesRoom.execute`, using the matching overloads, and replace the import. I could wrap `b0` behind a local alias, but that keeps an unclear type alive. The overload taking a CancellationSignal probably expects the `inTransaction` flag the way Room's own generated code passes it, so I still need to check the argument lists against the library.

The same swap applies to TipsDaoImpl, PlanDaoImpl, PlanExercisesDaoImpl, TipsDetailDaoImpl, ConsumedFoodDaoImpl, and SleepTrackerDao_Impl. In SleepTrackerDao_Impl the class doc that mentions TransactionRunner also needs updating. The Callable bodies and the transaction handling stay exactly as they are. A test should check that `insert` followed by `getKid` returns the inserted row. It should also check that cancelling the coroutine during `getKid` triggers the cancellation signal.